The map layer's circles, markers, location tags, route points and overlay handles keep their positions as directions waypoints, not as plain coordinate points. Callers need bridging code, such as a Square constructor that takes a waypoint, just to fit a circle. Map geometry should carry plain points throughout.

Today CircleOverlay holds its center as a DirectionsWaypoint, and so does its constructor. MarkerOverlay and LocationTag pass a null cast to that type. The rest of the map code follows suit: OverlayHandle.position, Segment, the route point casts in RouteOverlay and RoutePainter, and MapUtils.toLatLng. Square even has a constructor that turns a waypoint into a Point2 only because the map layer fits its circles by their middle. All of these only ever read latitude and longitude, so the waypoint type adds nothing here. I'll switch the center field and the constructor to Point2 and keep the tag-seeds-style behaviour unchanged.

Changing only CircleOverlay would break its callers, so the subclasses' null casts must become (Point2) and the other uses must move with it. Once that happens, the waypoint-taking Square constructor has no purpose and can go. LocationUtils.toWaypoint, southWest and northEast probably need to return Point2, and that still needs a look. CircleRenderer checks for null latitude and longitude, and that check has to survive. A test should build a CircleOverlay with a null center and with a real Point2 and confirm that toLatLng maps the coordinates and returns null for null.